The upload cancel test builds its start intent for the upload foreground service inline, repeating setup that is probably written out elsewhere in the same tests. It should build that intent the same way the other upload tests do, so it is shorter and stays consistent if the intent's shape changes.

Right now the cancel test builds an Intent aimed at UploadForegroundService, sets ACTION_START_UPLOAD, and puts the photo id into EXTRA_PHOTO_IDS as a longArrayOf(id). Then it passes that to startUploadService. Since no other file changes, I assume the file already has a startIntent helper that takes a list of ids and builds this same intent. That still needs a quick look to confirm it uses the same action and the same extra key with a long array. If so, calling startIntent(listOf(id)) keeps behaviour identical and removes the duplication.

I'll keep it to a one-for-one swap and add no new helper. The rest of the test stays unchanged: it takes the single "Cancel" action from the last foreground notification and replays its saved intent through startCommand. Success just means the test passes exactly as before. If the helper built a different intent, the service would not start the upload, and the test would fail at the cancel-action lookup.